The comment-rating screen still uses the project's own CheckInResultCallback when it submits a rating. The repository layer and the other screens are moving to Retrofit's standard Callback. This screen has to follow that move so it keeps compiling and keeps showing the same toasts on success and on failure.

Right now `CommentRatingFragmentViewModel` hands `client.submit` an anonymous `CheckInResultCallback<Callback4>`. Its `onResult` toasts `comment_submitted`. Its `onError(String message)` toasts the message, or `network_error_message` when the message is empty. The shared `deliver` in `ApiRepository` now calls `success(value, null)` and `failure(RetrofitError)`, and other callers such as `ListPageLoader` and `ExternalUrlFragment` are switching to `retrofit.Callback`. `CommentsClient.submit` probably has to accept that type too, so this file must change with it. I still need to check its signature.

I keep the toast logic as it is. The handler becomes `failure`, and I derive `message` from `error.getMessage()` so the `TextUtils.isEmpty` fallback still applies. An empty or null message still falls back to the generic text. The `Response` passed to `success` may be null (as `deliver` passes it), so I never touch it. The `CheckInResultCallback` import goes away. A test should check both toast paths, including the empty-message fallback.